Several composables, including this volume control, declare their locals with the unclear type ts3. That covers the composer's empty-slot marker and the fit value passed to the settings image. The aim is for these composables to stop depending on ts3, so they keep compiling and behaving the same if that type changes or goes away.

Today this control reads `rememberedValue()` and keeps `Composer.Companion.getEmpty()` in a local typed `ts3`. It compares the slot with that marker using `==` and builds the Inter Bold font only on the first pass. The marker is only used for that reference check, so typing the local as `Object` changes nothing at runtime. I prefer that to keeping any named type, because the code never uses more than identity. The same applies to `fit`, which comes from `ul0.a` and goes straight into `ts1.Image`. Before relying on an `Object` local there, I still need to check what parameter type `Image` declares in that slot.

Every other composable that stores the empty marker this way needs the same edit. Where a file then no longer uses `ts3`, its import should go too, and I should check this file's imports. A test should confirm that the font is built once and reused on later compositions. It should also confirm that the settings image still renders with the same scaling and click behaviour.